The texture array that holds the brick sprites is called mTex_GIft. It is declared and filled in GameRenderer, and it is used throughout Group for the wall and its flying debris. The name suggests gift or present graphics, but the array actually holds brick1 to brick4 plus brickwall. Anyone reading the wall-collision, wall-placement or debris-drawing code is misled about what is being drawn and measured. The array should have a name that says it holds brick textures. The renamed code must behave exactly as it does now.

GameRenderer builds a five-element SimplePlane array called mTex_GIft. Slots 0 to 3 load brick1.png through brick4.png, and slot 4 loads brickwall.png. In Group the array is used in several places. Entry 4's width and height place the left and right walls (wallx/wally and wallx2/wally2) when a land tile with bgNo above 8 comes up at isFirst 0 or 3. The same dimensions size the CircRectsOverlap test against the player. They also set the starting counter for the debris stack, recompute the wall y positions at the end of the game logic, and draw the two walls. Separately, mGR.mTex_GIft[mGR.mBricks[i].imgNo] draws each flying brick fragment. Nothing in any of this has to do with gifts, so the name is simply wrong about what the array contains.

The fix is a pure rename to mTex_Brick, applied to the field, its allocation, the five texture loads, the recycle loop, and every reference in Group. I thought about going further, for example splitting the wall sprite from the fragment sprites or giving index 4 a named constant. Either would change indexing that mBricks[i].imgNo depends on, and that is more than the task asks for. A straight rename keeps the layout identical: fragments index into slots 0 to 3, and slot 4 is the wall. The existing comment about bricks stacking upward from the bottom of the wall sprite already says "bricks", so the new name fits it.

Group has two near-duplicate copies of the wall-placement block, one early in the file and one after the helicopter check. Both have to change, or the file will not compile once the field disappears. The same applies to both CircRectsOverlap blocks and both counter initialisations. Because the old field name will no longer exist on GameRenderer, the compiler will catch any reference I miss anywhere in the project. I should still search for other classes that touch mTex_GIft, since they would need the same rename.

On edge cases, the values themselves do not change. The same PNGs load into the same slots, the array length stays five, and the recycle loop still walks its full length. The debris draw loop still guards on mBricksConter below 50 and x between -1.2 and 1.2. Collision radii still come from width()/3f and Height()/2f of entry 4, and the player radius still comes from mTex_runR[0]. The end-of-logic repositioning still checks that mBrick1 and mBrick2 are less than mLands.length. All of this is untouched, so gameplay should be identical.

There is one thing to watch. If anything looks textures up by field name through reflection, or if there are saved assumptions about the name, a compile-time search will not catch it. That seems unlikely for a field like this, but a quick grep over the repository for the old spelling, including non-Java files, is cheap.

For verification there is no logic to assert, so the check is that the project builds and no occurrence of the old name remains. After that, a play-through should reach a land tile with bgNo above 8. The brick wall should draw in the same spot, running into it should still scatter the four fragment types and play the wallbreak sound, and leaving the game should still recycle the textures without errors.